The now-playing edit list still calls the old service and track-model methods (removeTrack, getTitle, getDetails). Those APIs are being renamed project-wide to names that say what they do. This adapter has to follow the new names so it still builds and keeps its behaviour.

Right now a click on a row gets the NowPlayingConnection instance. If it is not null, the adapter calls removeTrack(position) on the service; either way it then posts a runnable to the UI thread. When each row is built, the title TextView gets mediaItem.getTitle(). The tv_song_details view, held in a variable named txtViewDuration, gets getDetails(). Nearby classes are moving from unclear names like s(), q() and size() to descriptive ones. The service and the track model here probably moved the same way, so this adapter needs to switch to the new methods.

I will rename the calls rather than add aliases to the old names, since the rest of the code is dropping them. The one risk is meaning. The click handler will call selectTrack with the same position, which sounds different from removing a track. So I still need to read the service and confirm that selectTrack does what removeTrack did here. I also need to check that getName and getAlbumName return what the two row fields showed before. The null-connection guard stays as it is. A test should check that a click passes the row's position through unchanged, and that each row shows the track's name and album name.